Across the client panels, message boxes get their button set from bare numbers: (short) 17 for a close button and, in one place, (short) 10 for an accept button. This is hard to read and easy to get wrong. The calls should name the button set they mean, without changing what the user sees.

In this panel, two catch blocks for AqObjMensaje build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar(mens, (short) 17). Each of them is followed by a separate catch for other exceptions that logs through System.out; control does not fall through to it. The 17 is a magic number for the close-button style, and the same literal is copied into many sibling panels in gnp.to.cliente and gnp.to.historico. One of those panels also uses (short) 10 for an accept style. I plan to use the named constants from gnp.ae.aplicacion.AqCtes instead, CERRAR here and ACEPTAR where 10 appears, and import AqCtes in each file. I am choosing the existing shared constants class over a local static field per panel, because a local field would only spread the duplication further.

The main risk is the values. I still need to confirm that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10, and that both are short, or at least fit the mostrar parameter without a cast. If they do, behaviour stays the same. A test should show a message in this catch path and check that the button set shown matches what it was before.